The click listeners in the Save As window store their target as a plain Object and cast it on every click. If the wrong object is passed in, nothing fails until a button is pressed. The target type should be declared, so a bad wiring is caught when the code is compiled.

Right now WindowSaveAsFirstButtonListener takes an Object in its constructor and keeps it in an Object field. On each click, onClick casts that field to WindowSaveAs before calling onFirstButtonClick. The same pattern runs through the sibling listeners: the Save As second button, the three OpenFileFragment buttons, and the WindowEditor item and dialog listeners. A mistyped target would only show up as a ClassCastException at click time. The class comment even describes this cast-on-every-click behaviour.

I'll type both the field and the constructor parameter as WindowSaveAs, drop the cast, and trim the comment so it just states what the class forwards. I'm typing it directly rather than adding an instanceof check in onClick, because that would still defer the failure to runtime. I'll make the matching change in each of the other listeners. Every call site that builds these listeners still needs a look, since each must now pass a reference of the declared type or a subtype of it. A test should confirm that a click reaches onFirstButtonClick with the same View.